When a copy of a browser object entry enumeration is garbage-collected, it closes the iterator it shares with the enumeration it was copied from. The original is usually still reading from that iterator, so its results stop without warning. A copy that is simply dropped should leave the shared iterator open. Closing a copy explicitly should still release the iterator, as it does today.

Right now `close()` just calls `finalize()`, and `finalize()` calls `iterator.close()`. The copy constructor shares the iterator and cache with the source instance, and its comment says closing one closes the other's iterator. That is acceptable for an explicit `close()`. The trouble is that the collector also runs `finalize()` on a copy once it becomes unreachable, and that silently closes an iterator the original is still using. I don't want to give copies their own iterator. The sharing is deliberate, since both are meant to move the same cursor. So I'll track ownership instead: a private boolean, true by default and set to false in the copy constructor. `finalize()` closes only when the instance owns the iterator. `close()` should no longer go through `finalize()` and should close the iterator directly, so an explicit close on a copy still releases it.

A test needs to wrap the original's iterator in a proxy that counts `close` calls. It then builds a copy and calls `finalize()` on it, and asserts that there were no closes and that the original still has elements. Finally it builds another copy, calls `close()`, and expects exactly one close. The Javadoc on `finalize()` and on the copy constructor needs to describe the new behaviour.